When the employment history flow is on, its own intro screen should open in place of the normal intro. That screen should show its title with the minimum length (for example "the last 2 years"), a subtitle naming the lender's requirement, and a "Get started" button that leads on to the employer search. Today that content is not filled in from the view model's state.

Right now EmploymentHistoryIntroFragment binds the close button and watches viewModel.subtitle. The primary button gets a click listener only when the first subtitle arrives, so until then it does nothing. Nothing observes viewModel.state, which means the title with its highlighted minimum-length part and the action title never reach the views. UiStateBinder already sets the spanned title, the subtitle and the button text, and it installs a new click listener on every state. I plan to wrap the root, primary_button, subtitle and title in a FragmentEmploymentHistoryIntroBinding and pass it, together with the fragment, to UiStateBinder. Then I observe state on viewLifecycleOwner. I am reusing the binder rather than setting the views by hand in the fragment. I am also keeping the subtitle observer for now, although both it and the binder set the button's listener, so that overlap still needs a look. Inside the binder I will assign binding.c.text directly.

Other parts have to change as well. IntroFragment has to open IntroDoneState instead of IntroStartState when appState.isStatusActive is true. A Robolectric test should start the link with flowId "employment-history" and wait for employmentHistoryIntroFragment. It should then check that the three intro strings are on screen, tap primary_button, and assert that the app lands on listFragment with IS_ROOT set to true.